When the database helper fails to check an existing database file, or fails to copy the bundled database into place, the error is only printed and logged. The app then keeps running against a missing or broken database. These failures should stop startup loudly so they are noticed instead of causing confusing errors later.

Right now `DataBaseHelper` catches every exception at three points: the existence check in the `isExistDBFile` path, the branch that calls `check()`, and the method that wraps `copyDataBase(dbf)`. Each catch only calls `printStackTrace`, and one also logs "DataBaseHelper isExistDBFile check 异常" through `IXLog.d`. After that, control falls through as if the work succeeded. The helper hands back a database that may lack tables or be half-copied, and the real cause gets lost in logcat.

I'll keep the logging and rethrow in each catch as a `RuntimeException` wrapping the original. The cause chain is preserved, and no method signature has to change. Returning a status flag would mean every caller has to handle it, and none probably do today.

Callers of the helper's construction or open path still need a look, in case any of them rely on it never throwing. A test should force `copyDataBase` or `check` to fail and assert that a `RuntimeException` with the original cause comes out.